The view-binding classes call view-lookup helpers under names the ButterKnife Utils API does not provide, such as fdmnwszbvy, so the bindings can't build or run. The app needs to compile again, with every annotated view still bound at runtime.

Right now AirportPickerView_ViewBinding fills airportViewFrom, airportViewTo and imageViewSwap by calling Utils.fdmnwszbvy with the source view, the id, a description and the target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the "field '…'" description if the id is missing, and casts it to the class. The unclear name does not resolve, so I switch each call to findRequiredViewAsType and keep the arguments as they are. The description strings and ids stay the same.

The same pattern runs through the other bindings. There, tlwjuapjxw follows a findRequiredView and so maps to Utils.castView. ContextCompat.fdmnwszbvy with a drawable id maps to ContextCompat.getDrawable. AirportPickerView also needs its @BindView annotations to name R.id.view_from, view_to and image_view_swap so they agree with the binding. Its styleable lookup has to go through com.ixtatro.R.styleable. A test should inflate the picker and check that all three fields are non-null and of the right types.